The adapter and view holder classes call their null checks and image loading through short, unclear names like `i_2.e`, `i_2.d` and `d_2.u(...).f().D0(...)`. Nobody reading them can tell what they do. The calls should go through the real Kotlin intrinsics and Glide APIs by their readable names, so the list code can be read, reviewed and maintained. Behaviour should not change.

Today `BoardHeaderAdapter` imports `kotlin.t.c.i_2` and uses `i_2.e` on method parameters (holder, parent) and `i_2.d` on the inflated view before building a `BoardHeaderViewHolder`. From how they are used, `e` is the parameter-not-null check and `d` the expression-not-null check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`. I keep the same name strings, so any failure message keeps pointing at the same argument.

I could drop the checks entirely, since Java callers rarely need them. But keeping them one-to-one keeps behaviour identical and keeps the change purely about naming. The same rename has to happen in the sibling view holders. Where they load images, the `d_2` chain becomes Glide's `with`, `asDrawable`, `load`, `placeholder`, `error`, `into`. Other files still need a look for leftover `i_2` or `d_2` imports. A quick test should check that binding and inflating still work, and that a null holder or parent still throws.